The splash screen no longer matches the shared base activity and utility APIs the other screens are moving to. It still reads saved login state through an old preferences field, and it builds its navigation to the login and main screens with builder calls whose meaning is vague. The login screen and the "mine" fragment are being aligned to one API. The splash screen should follow the same one, so startup still restores auto-login, passes the jump type, URL and message id on, and opens the login screen without a transition animation.

Right now SplashActivity reads login_user_id, login_sup_token and is_auto_login through prefsHelper, and reads the user id again when reporting device registration. It checks connectivity with NetworkUtils.isNetworkConnected before calling presenter.changePassword. It navigates with target(...), untyped putExtra(...) and, for the login jump, finish(false) before start(true). LoginActivity and MineFragment are converging on one base API: a prefs field, and a Navigator from intentFor with setTargetClass, putIntExtra, putStringExtra, setAnimated and start(finish). The splash screen needs to speak that same API, or it is the odd one out and probably stops building.

I keep the behaviour and change only the vocabulary. jumpType goes in through putIntExtra and jumpUrl and messageId through putStringExtra, so the receiving screens can read them with the matching typed getters. What finish(false) did is unclear. The nearest match in the new builder is setAnimated(false), after which start calls overridePendingTransition(0, 0) right after startActivity, so the login screen appears with no transition. start(true) still finishes the splash after launching in both jumps. I could instead add compatibility aliases for the old names in the base class. That would leave two ways of saying each thing, when the point is one shared vocabulary, so I call the new names directly. NetworkUtils.isConnected takes the place of isNetworkConnected, and the offline fallback after that branch stays as it is.

Other call sites of the old names, across the files not yet touched, still need a look. The same goes for any screen that reads these extras with a mismatched type. A test should check three things. TAG_JUMP_TYPE comes through as an int and jump_url and message_id as strings. The login jump runs without a transition while the main jump keeps the default one. The splash activity finishes after either jump. The auto-login check should still need is_auto_login, which defaults to true, plus a non-empty saved user id and token.